The tag editor still reaches through the app-module App class just to get a Context for its "at most 10 tags" toast. That ties the widget to one application class. We want it to use the shared application context the rest of the app is moving to, and to warn exactly as before.

EditTagLayout counts its children before it accepts a new tag. Once getChildCount() reaches 11, meaning ten chips plus the edit box, it shows "每个患者最多设置10个标签" through ToastHelper.getInstance(App.getInstance()) and returns false. App is the only reason it imports com.renvitec.doctor.mvvm.app. Other classes are dropping App in favour of RxApplication from the rxintegration library, or BaseApplication. So this widget should take its context from RxApplication as well.

I'll swap the import and pass RxApplication.getInstance() to ToastHelper. Elsewhere the new code mostly uses RxApplication.getContext(). getInstance() probably returns the application too, but I still need to check that it exists and gives a usable Context. The limit check, the message and the return value stay as they are. A test should add ten tags and then try an eleventh. It should see the toast and false returned, with the child count still 11.